The click dispatcher's default branch casts its target to EditFieldHolder and toggles password visibility on it. No screen in the app dispatches an action outside the handled cases. The dependency on EditFieldHolder is dead weight that keeps holder.EditFieldHolder tied to this class. The name screen's submit handler also reads a field called nameInput from the activity's binding, and that name no longer matches the binding, so the dispatcher needs to follow it. Unhandled actions should do nothing, and name validation and saving should behave exactly as before.

ViewClickListener takes an action and a target and casts the target per case. Its javadoc says that actions other than 0 to 9 toggle the password visibility of an EditFieldHolder. The default branch does that work. It reads the holder's textView, remembers the selection end, and checks whether the transformation method is a PasswordTransformationMethod. It then switches between null and the password mask, restores the selection, and calls refreshState. This is library-style behaviour, and no screen here sends such an action. If one ever did send an unexpected action with an unrelated target, it would fail with ClassCastException on click.

I'm dropping that branch body and leaving a short comment plus the break, so unknown actions become a no-op. I'm also removing the holder.EditFieldHolder import and the javadoc sentence about password toggling. An alternative would be to guard the cast with instanceof. That keeps a code path no caller uses and keeps the import. A plain no-op is simpler and states the intent. TextView and PasswordTransformationMethod may now be unused imports in this file, so I need to check whether the remaining cases still use them and prune if not.

The name-entry case reads nameActivity.binding.nameInput in three places: the empty check, the length-under-3 check, and when reading the name to store. The binding's field for that input is now input, so all three must read binding.input. The validation logic itself stays as it is. Empty input shows "Please Enter your Name". Fewer than three characters shows "Name must be greater than 3 characters!". Otherwise the code sets the "firsttime" flag and commits the name through PrefsManager's editor. I still need to confirm the layout id on the name screen produces a binding field called input.

A test should cover the name screen at the edges. Empty input and a two-character name each give their toast and store nothing. A three-character name sets "firsttime" and saves the name. The other action cases should keep dispatching as before. The default path no longer has a target type to break on, so there is little to test there beyond not crashing.